Lambdas and callbacks across the app, including the composables in the snackbar library test, return the unit value through the unclear `o6.m_2.a` reference. Every return site should use Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and the test stays consistent with the production classes it exercises.

Right now each `g`, `h` or `c` override that has nothing to return hands back `o6.m_2.a`. That includes the three anonymous `functions.Function2` lambdas in SnackbarLibraryTest. A few classes, such as IconLabel and ErrorPanel, also hold the value in a local typed `o6.m_2`. The name says nothing about what it is. Callers of these lambdas probably expect Kotlin's unit object, so returning `Unit.INSTANCE` keeps behaviour the same, provided `o6.m_2.a` really is that singleton. I need to confirm that before switching everything over.

I'm doing it everywhere at once rather than adding a local alias or helper. Another indirection would just be a second name to learn. That means adding `import kotlin.Unit` to each touched file and changing local variable types from `o6.m_2` to `Unit`. Any remaining users of `o6.m_2` need a search afterwards. For the test, the font size and content alpha it records in `seen` should stay the same, which shows that the returned value doesn't affect composition.